There is no test showing what happens when CRMR sends an ANNULLAMENTO for an ADSL request that a RIENTRO event has already moved to VERIFICATAOK (state 20). That transition is not allowed, so the cancellation should be discarded and recorded as a rejected input with the state-transition-incompatibility reason, not answered OK. I want an integration test that pins this down so a regression in the state checks cannot slip through.

The test class already drives CRMR requests end to end. It builds an XML message with XMLCrmGenerator, wraps it in IBData with system "CRMR", and sends it through the AcqService bean looked up by SystemMap.JNDI_ACQ_SERVICE. It then polls the database for the expected row. Existing tests cover requests being opened, but none covers a follow-up event the state machine should refuse. An ADSL RIENTRO opens its record in GNP_RICHIESTE_REC with STATO 20. As I understand it, ANNULLAMENTO is not a valid transition out of that state, and the request should be written to the CRMR discard table rather than accepted.

I'll keep the same pattern as the other tests. I generate one esitoAttivazioneR/ADSL/RIENTRO message and pull the ID_ESIGENZA out with a regex so I can correlate rows. I send it and first assert that STATO is "20". That guard matters: if the opening step fails, the test should fail there, not later on a misleading discard check. Then I reuse the same XML with only TIPO_EVENTO swapped to ANNULLAMENTO and send it again.

The assertion reads CAUSALE_SCARTO from GNP_CRMR_SCARTI_IN, matching RECORD_SCARTATO with a LIKE on the esigenza id, because that column probably holds the raw record rather than a keyed id. The expected cause is "TIPO_EVENTO INCOMPATIBILE CON IL PASSAGGIO DI STATO". I should confirm in the discard code that this is the exact text and that processing is asynchronous enough to need poll. No production code should need to change.